The image slide animation controller no longer lines up with the application class and the document-listener interface it depends on. Those shared pieces now use different names for the preview-path lookup, bitmap loading, layout lookup and the view-ready callback, and the fullscreen check has moved away from the application object. Until this controller follows, it does not build, and the open/close slide animation cannot start. The animation should keep working as it does today: same start trigger, same target rectangle and scale, same top offset outside full screen, and the same fallback when no bitmap loads.

Right now the controller works out its target width in one of two ways. If a cached bitmap exists, it uses that bitmap's width. Otherwise it reads the image size from OfficeApp.getBitmapPath(AppState.currentPath). On Init_animation it recycles a recyclable cached bitmap and reloads it through OfficeApp.loadBitmap. It overrides onViewReady to post Start_animationor. To build the rect it checks OfficeApp.getInstance().isFullScreen() and calls getImageLayout. All of these names are changing in the shared classes. The sibling files are moving with them: onViewReady becomes onWorkspaceSet in another listener, and OfficeApp members such as closeDocument and dataPath are being renamed. That is why this file breaks.

I map each call to its new counterpart and leave the logic alone. getBitmapPath becomes getPreviewPath. loadBitmap becomes getThumbnail. getImageLayout becomes getViewState, which still returns an ImageLayout whose rect I read. The override becomes onWorkspaceSet. I also update the constructor comment so it names the right callback. I could add compatibility shims on OfficeApp under the old names, but the sibling files call the new names directly, so matching them keeps one vocabulary in use.

The fullscreen check is the one spot where the meaning could shift. I replace the negated app-level isFullScreen() with WindowUtils.isNotFullscreen(activity). That asks about the activity's window, not state held on the application object. It should be equivalent, but I still need to confirm that WindowUtils reads the same flag, so that the header_imageview_width offset is added in exactly the same cases. The null handling after getThumbnail stays the same: on null, the view keeps its old background. I should still check that getThumbnail returns the same cached-bitmap type, with bitmap and recyclable fields, and that it hands back a fresh object the controller may recycle.

A test should pin down several things. Posting the workspace-set callback emits Start_animationor. With no cached bitmap, the target width comes from the image size at the preview path. A null thumbnail leaves the background untouched. The top margin includes the header dimension only when the activity is not fullscreen.